When the user's account state in the app changes, the system file picker does not learn about it. It keeps showing the app's cloud roots as they were before, which may be stale or missing, until it decides to refresh on its own. The picker should update right away so the roots it lists always match what the app currently has. Separately, the activity's override of the default view-model factory needs to keep compiling against the current AndroidX activity API.

Right now MainActivity never tells the documents framework that anything changed. The roots that ElrovelCloudProvider exposes are queried and cached by the system picker, so after the app's state changes the picker can keep showing an old set of roots. The usual way to refresh them is to call notifyChange on the roots URI for the provider's authority, which is DocumentsContract.buildRootsUri(ElrovelCloudProvider.AUTHORITY), through the activity's contentResolver. I'll put that in a small private helper in the activity, because the activity is probably where the triggering events arrive. I still need to check the call sites, likely after sign-in, sign-out and share handling. Reusing AUTHORITY rather than a second copy of the string keeps the URI tied to the authority the provider declares. A test should check that the notified URI is exactly the roots URI for that authority.

While I'm in this file, I'll also update the Hilt factory override. getDefaultViewModelProviderFactory() is now the Kotlin property defaultViewModelProviderFactory, so the override becomes a property getter. It still wraps super's factory with DefaultViewModelFactories.getActivityFactory, so view-model creation should behave the same.